The paging listener interface in app.event is called EventListener. The name is so generic that it says nothing about its purpose, which is load-more on paged lists, and it is easy to mix up with other event types. Every paged list screen, fragment, dialog and base class that uses it should refer to it under a name that says it triggers loading the next page.

NoticeActivity implements EventListener alongside MailListView, ListItemClickListener and OnPositionChangedListener. Its class comment describes it as the load-more target of its own adapter. AnnouncementActivity, the paged base classes (BasePageActivity, BaseListFragment, LazyBasePageFragment, BaseCorePageV2Fragment, BaseAtPageActivity, BaseListDialog) and several feature screens implement the same interface, and every use is the paging hook. Nothing else about the interface is wrong. The name is the whole problem: EventListener sits in app.event next to real event classes such as CategoryRankChangedEvent, so readers cannot tell what it does.

I am renaming the interface to LoadMoreListener rather than adding an alias or a second interface. An alias would leave two names for one concept. The cost is that every implementer must change its import and its supertype list at the same time, or the build breaks. In this class only the import and the declaration change. The interface method names are probably unchanged, so the overrides can stay as they are, but I still need to confirm that. I also need to check that no other code still refers to the old name. The compiler is the real check here, and existing paging behaviour should simply keep working.